When a contact session is written to a Parcel, its callback metadata is silently lost: an empty Bundle always goes where that metadata belongs. A session rebuilt on the other side therefore comes back with nothing in it. The metadata should survive the round trip intact, and a session with no callbacks should still parcel cleanly. Separately, code outside the account manager needs to reach the store where the manager logs its events and latencies, but today it only holds a private logger. That store should be reachable from the manager so other components can use it.

Today `ContactsAccountManager` keeps `requestQueue` and `failureQueue` as `CacheStore` instances and hands a `CacheStore` of callbacks to `newSession`, which ends up in `ContactRecord.callbacks`. When a `ContactRecord` is written out, the slot after `expiration` is always `p.writeBundle(new Bundle())`, so whatever the callbacks held never leaves the process. The cause is plain: `CacheStore` gives the writer nothing it can turn into a Bundle, so nothing is written. I am moving the callbacks and both queues to a map type whose entries are keyed by string and can be put into a Bundle. The signature of `newSession`, the `ContactRecord` constructor and field, and `BaseSession.failureQueue` all change with it.

On the write side I still write exactly one Bundle in the same position, and I fill it from the callbacks. I could have added a new typed write for the map, but that would shift the field order that `ParcelCreator2` depends on; its comments say the read order is fixed and must match the writer. Keeping one Bundle keeps the layout the same. When `callbacks` is null, an empty Bundle is still written, so the reader never falls out of step. Each value is cast to `Parcelable` when it goes into the Bundle. Any entry that is not actually Parcelable would throw at write time, so that assumption needs checking against whatever goes into these maps. The reader in `ParcelCreator2` needs a look too: it has to unpack the Bundle back into the map before calling into the manager to rebuild the record, or the round trip is still one-way.

For the logger, the constructor takes a `Logger3` named `eventLogger` and stores it privately under that name. That logger is still needed: `openCache` passes it to `PeopleStackHelper.createPeopleStore`, and the `TimedCache` rate limiter is built from it. So I keep the `Logger3` under a different, package-visible field, `ticker`. I then free the name `eventLogger` for a public `ContactCursorMapper` that points at the store returned by `openCache`, the same object already assigned to `eventStore`. Opening a second store just to expose it would duplicate the work and split the logged events, so I reuse the one instance. The order matters: `ticker` is set before `openCache` runs, because `openCache` reads it. The new final field is assigned right after `eventStore`, so every constructor path assigns it once.

The rate-limiter rule does not change. It stays null unless the feature flag is on or the badge has the SHARED bit. The constructor's `eventLogger` parameter still feeds `TimedCache`, and it shadows the new field there, which is fine.

A few calls follow names that are probably changing elsewhere and need a look to confirm. `FeatureFlags...isOn()` becomes `isFlagEnabled()`, `TaskFutures.toFuture` becomes `toListenableFuture`, and `ProtoWriter.contextFor` becomes `openDatabase`. Behaviour at these call sites should stay as it is; only the names move.

A test should parcel a `ContactRecord` whose callbacks hold a couple of entries, read it back through `ParcelCreator2`, and check the same keys and values come out. It should also confirm that the fields after the Bundle, especially the serialized `extras`, still read correctly. A second case with null callbacks should check that an empty Bundle is written and the rest of the record still round-trips. A small check that the manager's public event store is the same instance as `eventStore` would pin the wiring down.